The radio dispatcher no longer fits the code around it. It still uses an older search-scope type in its constructor, an older main-thread runner type with a post call, and logging and result helpers that the rest of the app seems to have moved away from. The file probably no longer builds. It should use the types and helpers the project uses now, and it must keep exactly the same behaviour: the station preview dispatch, the cached-without-service fallback, the counting of remote search failures, and every log tag and message.

The dispatcher has two behaviours. The first is the preview path. It stores the station config values through `AppUtils4.setConfigValues` and logs whether a service is active. If both the main-thread runner and the listener set on `RadioPlaybackService2` are present, it queues a `StationPreviewTask`. If not, it logs that the preview was only cached. The second is the remote search path. It wraps the query in a `Result`, pulls out any throwable, increments the failure counter, remembers the first error, logs a warning under "RadioBrowseSearchViewModel", and returns an empty list on failure. The logic itself is fine. The problem is that several references point at things the rest of the code no longer seems to use.

The constructor takes a `RadioSearchScope`, but the warning tag names `RadioBrowseSearchViewModel`, and that is the type the caller probably passes now. `service.mainThreadRunner` is typed `MainThreadRunner` and called with `post`. I expect the field on the service to be a `MainThreadExecutor` by now, which uses `execute`. I still need to check the field's declared type and confirm that `execute` also hands work to the main thread rather than running it inline. For logging, `LogFormat.logWithFlag` and `LogFormat.formatWithNumber` should become the equivalent `AppUtils2` helpers. The `LogConcat.log` call becomes a plain `AppLog.d` with the tag first and the concatenated message second. `pm5.a`, whose name is unclear, is really "exception or null" on a `Result`, so `ResultUtils.exceptionOrNull` states the intent.

I would rather point at the existing helpers than write local string building or a hand-rolled instanceof check on `Result.Failure`. The rest of the project already goes through them, and a local copy could drift in formatting. For the debug message I can build the string inline, because it is a single concatenation with no number formatting.

Edge cases: the debug log's tag and text have to stay "RADIO_CONTEXT" and "RADIO_UI_PREVIEW_CACHED_WITHOUT_SERVICE station=" followed by the id. A null `stationId` will print "null" under plain concatenation, and I should check that this matches what the old helper printed. The page number in the warning has to stay appended in the same position. The failure branch must still only set `dataHolder2.value` when it is null, so the first error wins. I should also look at who constructs this dispatcher and confirm they pass the view model type.

A test should cover three cases. First, a preview with a service present queues exactly one preview task on the executor. Second, a preview without a service only caches the values and logs the fallback message. Third, a failing remote query increments the counter, keeps the first error across repeated failures, and returns an empty list.